Across the app, "click with no ripple or visual feedback" is reached through many differently named modifier extensions in module_common.ext: clickNoEffect, clickableNoRipple, clickWithoutEffect, clickableSimple, clickableWithOptions, appClickable and others. Call sites should all use one consistent name, so the intent is obvious and new code stops adding yet another variant.

In this dialog the content Box uses clickNoEffect with an empty lambda. The point is to swallow taps so they don't fall through to the closeable dialog's background, and to show no indication while doing it. Other screens do the same job under other names: clickableNoRipple, clickWithoutEffect, clickableSimple, clickableWithOptions, appClickable, and helpers such as defaultModifier, pageModifier and contentClip. The code already has clickableNoIndication, and one payment terminal screen imports it. That makes it the natural survivor. Inventing yet another name would just add to the sprawl.

Here the work is mechanical. I swap the import and the call and keep the empty lambda, so tap-absorption is unchanged. If the other variants differ from clickableNoIndication, for example in interaction source or enabled handling, converting them could change behaviour, so each variant still needs a look. A simple test is that tapping inside the dialog content does not dismiss the dialog.